In the touchDown handler of the Piperdiz2_n17 screen, the touch coordinates are copied into destX and destY before being passed on. The copy adds nothing. The same pattern is being cleaned up across the sibling level screens. This one should use x and y directly, with the aiming behaviour unchanged.

Right now touchDown calls super.touchDown and then copies x and y into the locals destX and destY. It passes those to MoveTo with duration 0, to mira's Actions.moveTo over 0.01f and to bala's Actions.moveTo over 0.05f. The locals are never changed or captured, so they add a name and nothing else. The fix is to pass x and y straight to the three calls. The durations stay as they are, so the bullet still trails the sight, and the comment explaining that still holds.

I'm not renaming the parameters or pulling the three calls into a shared helper. The same handler is repeated across the other level screens, and each one gets the same small edit. A helper would be a bigger refactor than this cleanup calls for. Behaviour should not change: a touch at any point should still move the sight and the bullet to that point, with their existing durations.